The spec popup asks the server for a checkout even when there is no usable location. A null location still triggers one when a spec is picked, and "无法获取定位" still triggers one for a preselected SKU. With a real location, a preselected SKU is probably checked twice. It should send exactly one checkout when the location is usable, and none when it is not.

Three places call requestCheckout. The branch that prices the preselected SKU and the spec-click handler both skip only when location equals "无法获取定位". TextUtils.equals returns false for a null location, so a null location still reaches requestCheckout. A separate block at the end of setup repeats the job for a preselected SKU: it resets the item count to 1 and checks out whenever location is non-null. That block does not look at the "无法获取定位" text. And because the first branch already sets the count and checks out, it probably sends a second request for the same SKU.

I am keeping one rule, applied the same way at both remaining call sites: location must be non-null and not equal to "无法获取定位". Then I am deleting the trailing block, since the preselected path already resets the count to 1 and now checks out under that rule. Patching the trailing block with its own text check would leave the duplicate in place. The test should count checkout requests. It should see exactly one for a usable location with a preselected SKU. Then, for null and for "无法获取定位", clicking a spec should add no further requests.